The activity history screen for adaptive workouts still opens the database on its own just to load past trips. Trip access is meant to go through the trips module instead. Without that, this screen keeps a direct dependency on the database layer that the rest of the trip code is moving away from. The history list should be loaded through the shared trips source, and what users see should stay the same.

Right now `reloadTrips` in `ActivityHistoryActivity` calls `DatabaseManager.openDatabase(this)` and passes the result into `LoadTripsTask`. It passes it along with the refreshing flag, the binding, an `ActivityModelBuilder`, the workout, the adaptive plan and the distance unit. That is the only reason the activity imports `DatabaseManager`. The cleaner path is to get the trips persister from `TripsModule.getTripsPersister()` and hand that to the task. The task then reads `HistoricalTrip`s through the trips API and not through raw database access. I could keep opening the database and wrap it in a persister myself, but that just repeats what the module already owns.

`LoadTripsTask` lives in the `training.adaptiveWorkout.activityHistory` package. This activity now imports it explicitly from there. The task in turn imports `ActivityHistoryTaskEvent`, `ActivityModel` and `ActivityModelBuilder` from the `coaching` package. The task's constructor has to accept the persister in place of the database manager, and that needs a check at its definition. Where `ActivityModelBuilder` is built, and its argument order, stay the same here. I need to confirm that `TripsModule` is initialized before this activity can start. A test should pin down two things: the task gets trips from the persister, and it keeps producing the same models and the same filtering by workout completion as before, for both metric and imperial units.